The clip operator in the PCL operators package still targets the old rendering API: the old execution context, the separate PDF and bitmap graphics-state types, soft-mask objects, the bit writer and the old attribute type. The sibling operators (soft mask, soft mask switch, shading pattern) are moving to the new pipeline, where the clip lives on the composer's current graphics state. The clip operator needs to move too, so the package builds and all mask and clip operators treat state the same way. A call without a clip attribute should leave state unchanged, and the serialized output should stay the same.

Today `ClipOperator.execute` casts the context to `Pcl6Composer` and checks whether it is a `Pcl6PdfComposer`. It then casts the graphics state to `PdfGraphicsState` or `BitmapGraphicsState` and runs the same steps in each branch. When `clipPath` is set, it marks the state changed, creates a soft mask and restores any saved graphics state. It drops the mask on an initial state with no entries. Otherwise it pushes and merges entries, enables the mask and picks mask type 0 when the path's integer value is 1, and type 1 for anything else. After that, whether or not `clipPath` was set, it calls `finishClip` and clears the dash pattern on the graphics.

The need is the API move. The sibling operators are being rewritten against `PipelineContext`, `Attribute`, `EndianWriter` and `Pcl6PdfComposer2`. There the state comes from `composer.getCurrentGState()` as a `RasterImage2`, and the clip is a `ListState` reached through `getClip`/`setClip`. `ClipOperator` has to follow or it will no longer compile against the base class. Both branches now receive the same state type, but I will keep the two branches in the same shape that `SoftMaskOperator` and `ShadingPatternOperator` keep, rather than merging them here. Merging would break the pattern the other operators share, and their comments already ask that the branches be kept in step.

Inside each branch, `setStateChanged(true)` becomes `composer.invalidate()`. `createSoftMask` becomes `state.setClip(new ListState())`, always a fresh clip. This is unlike `SoftMaskOperator`, which only creates one when `getClip()` is null. The old restore of saved graphics state becomes the same step the soft mask operator now uses: if `composer.getMatrix().isClosed()`, call `commitPending()`, so a pending path reaches the state before the clip takes it. The old "initial state with zero entries" test becomes `state.isEmpty()`, and in that case I set the clip to null and set no type. Otherwise I call `pushEntry` and then enable the clip. The type rule stays as it is: 1 gives 0, anything else gives 1. I drop the separate `mergeEntries` call; I expect `pushEntry` on the new state to be enough, but that needs a check in `RasterImage2`.

The trailing `finishClip` and `setDashPattern(null)` also go. The new state type has no such step, and I want a call with a null `clipPath` to change nothing. The effect is that a clip operator with no attribute no longer clears the dash pattern. I need to look at whether anything depended on that reset.

The serialization overrides follow the renamed base methods. `writeAttribute(BitWriter)` becomes `writeAll(EndianWriter)` and still writes the attribute value and then the opcode byte. `setAttribute(AbstractPclAttribute)` becomes `writeAttribute(Attribute)` and still accepts id 0x37. These names have to match `AbstractPclCommand` exactly, so I will confirm its new signatures. The `getClipPath`/`setClipPath` accessors switch to `Attribute`, so any callers of them need the new type.

Tests should cover several things. A null `clipPath` leaves the current state and its clip untouched. An empty state ends with a null clip. A non-empty state gets an enabled clip with type 0 for value 1 and type 1 for other values. An existing clip is replaced, not reused. The PDF and bitmap composers produce the same result. Round-tripping through `writeAll` still emits the attribute followed by the opcode, and an attribute with id 0x37 is stored as the clip path.